InstantActivity carries its own nested copies of the list scroll and pull-to-refresh listener classes. These nearly repeat the package-level listeners that DailyActivity uses. The only real differences are which activity they work on, which loader thread they start, and which pageIndex value (3 or 4) they set. The duplication means any fix to refresh or scroll behaviour has to be made twice and can drift between tabs. Both the daily and instant tabs should use one shared set of list listeners, with unchanged behaviour on each tab.

Inside InstantActivity there are four nested static list listener classes. FirstListScrollListener and SecondListScrollListener have empty bodies, because the pull-to-refresh list handles its header itself. FirstListRefreshListener and SecondListRefreshListener set activity.pageIndex to 3 or 4 and start a new Thread on activity.articleLoader. The package-level classes of the same names do the same for DailyActivity, except that they start sectionLoader. They are typed to DailyActivity only, which is probably why the instant copies exist at all.

I'm generalising the package-level classes instead of keeping per-activity copies or adding an abstract base per activity. FirstListRefreshListener will hold an HScrollMenuActivity, a Runnable loader and a page number, with convenience constructors for DailyActivity (sectionLoader, 3) and InstantActivity (articleLoader, 3). SecondListRefreshListener extends it and passes 4. The scroll listeners take an HScrollMenuActivity, and the second one just extends the first.

This depends on pageIndex being reachable through HScrollMenuActivity. That is probably true, since both activities use it, but I need to check that the field lives there and is visible in the package. The loaders are read at construction time, so the listeners must be created after articleLoader and sectionLoader are assigned. Otherwise a null Runnable would reach Thread. I'll check the order in both activities.

Once the nested classes are gone, InstantActivity's references resolve to the package classes, and the AbsListView and RefreshListener imports become unused and can go. A test should pin down that pulling the instant first list sets pageIndex 3 and runs articleLoader, that pulling the second list sets 4, and that the daily tab still runs sectionLoader.